The generated-style binding classes in app.ui.binding, this status panel among them, do not line up with the real data binding and lifecycle library APIs. They use unclear type and method names for live data, for the text-setting helper and for the rebind entry point. They also call the view-mapping helper and the field-change callback with signatures the library does not have. The classes should talk to the standard androidx data binding and LiveData APIs directly, so they compile against the library, hook into its lifecycle correctly and can be read and maintained by someone who knows data binding.

StatusPanelBinding maps 11 views through BindingBase.mapBindings with four arguments: the view, the count, null and viewIdToIndex. It then sets up the close and button ClickListeners and calls requestRebind(), which it also overrides. In its bind pass it reads the view model's stateLiveData as an androidx.lifecycle.I_2 and registers it under local id 0. It fetches the current state with d() and pushes the button and title text through android.support.v4.media.session.b_2.t. Its onFieldChange takes (int localFieldId, int fieldId, Object object) and casts the source to androidx.lifecycle.F_2. It is unclear what those short names are meant to be, but from how they are used they are plainly the mutable live data, its getValue, the base LiveData and the TextView text adapter.

The trouble is that none of this matches the contract the data binding runtime expects. The library's mapBindings takes a leading binding-component argument before the view. Its rebind entry point is invalidateAll. Its field-change callback puts the observed object in the middle and the field id last. If onFieldChange is declared with the wrong parameter order, it does not override the base method at all. Then a live data emission never sets bit 0 of dirtyFlags, and the panel stops refreshing. The same is true of requestRebind versus invalidateAll: the initial-bind bit would never be set through the real path.

I want to fix this by renaming and re-typing against the real APIs, not by adding a shim layer that maps the odd names onto library calls. A shim would keep two vocabularies alive in every binding class and hide exactly the override mismatches that matter. So I pass null as the new first argument to mapBindings, since there is no custom binding component here. I call and override invalidateAll, use MutableLiveData with getValue, cast to LiveData in onFieldChange and reorder its parameters. For text I use TextViewBindingAdapter.setText, which keeps the library's behaviour of skipping a set when the text is unchanged. The comments about local id 0 and bit 0 stay correct as they are.

I also drop the databinding.BindingBase import. The mapBindings call still names BindingBase, though, so I need to confirm it still resolves, probably through the class hierarchy or the same package. If it does not, the call should become unqualified the way ConsentDialogBinding now does it.

The same rewrite has to go through SignUpFormBinding, ConsentDialogBinding, CardRefreshBinding and the other binding classes. Each one needs the mapBindings signature, invalidateAll, MutableLiveData/getValue and TextViewBindingAdapter in the same shape. In ConsentDialogBinding the short method names also become setRootTag, executeBindings and updateLiveDataRegistration. The base classes such as ProgressCardBinding also need a look to make sure they declare these methods so that the @Override annotations hold.

A test should inflate the status panel and attach a view model. It should then post a SavingsConfirmationViewState and check that the title, the button text, the progress visibility and the button's invisible-while-loading state all follow it. It should post a second value and check that the views update again, which proves onFieldChange really overrides the base callback. It should also cover a null view model and a null live data value, where every field must fall back to its default without crashing.